Saved URL redirect rules do not survive an app restart. They are stored, but nothing reads them back when the app starts, so redirected operations quietly go to their default addresses again after a relaunch. The rules should be restored at startup, and a test should prove that this happens.

Today UrlConfigHolder.saveUrlConfig stores the rules and puts them in the urlConfigs field. Nothing loads them when the app starts, though: OwnApplicationLike initializes Utils, registers the lifecycle callbacks and calls RequestFactory.register, and then stops. After a restart urlConfigs probably stays empty. The test setup hides this gap. It sets UrlConfigHolder.urlConfigs to a new empty list, so every test starts from a clean in-memory state and never goes through any loading path. I will call UrlConfigHolder.loadUrlConfig(getApplication()) in OwnApplicationLike right after RequestFactory.register. That way the rules are in place before any request runs. Loading lazily on the first lookup would also work, but it would hide when the disk read happens.

In the test I will drop the reset in setUp and let the application's own startup load the rules. In the redirect test, after saving a rule, I will set urlConfigs to null and then call loadUrlConfig with the RuntimeEnvironment application. This mimics a restart. The later assertions then show that the rule really came back from storage: op 24 fails on the public channel, and op 27 still succeeds. I still need to check how loadUrlConfig behaves when nothing has been saved yet. It should leave an empty list rather than null.